The delivery-methods update in the BraviVex flow is still tied to the generic preferences cell and to the old preferences view model type. The BraviVex preferences screen needs its own controller to own this update, and the popover should get the checkout preferences state. This keeps the delivery-methods popover working after the move to the new state type, for both settings and non-settings cells.

Right now DeliveryMethodsUpdate takes a PreferencesCell as its owner. When invoked it calls updateDeliveryMethods, which builds a PreferencesPopover. It uses the "deliveryMethods" key when owner.isSettingsCell is true and "deliveryMethodsAndEstimates" when it is not. In both branches it casts owner.preferencesViewModel to app.preferences.PreferencesViewModel. It then sets the owner as the popover callback and slides the popover in. The cast fails at runtime if the object is not an instance of that type. Since the preferences side is moving to checkout.PreferencesState, the old cast would probably throw on every call.

I am changing the owner to BraviVexPreferencesController and casting to PreferencesState in both branches. The import and the comment about the throwing cast change to match. The branching keys, the isSettingsCell flag passed through, and setCallback/slideInPopover stay as they are. A few things still need a look. The controller must expose isSettingsCell, preferencesViewModel and a mutable popover. It must be valid as the callback argument to setCallback. PreferencesPopover.newInstance must accept a PreferencesState, and whatever builds this lambda must pass the controller. A test should check that both the settings and the non-settings paths create a popover with the right key when preferencesViewModel really is a PreferencesState.